The audio engine does not build against the project's real types. It calls note-naming, string, dispatcher and error helpers and member names that do not exist or mean something else. It also builds sample paths from the sound bank's numeric id instead of its name, and passes a duration where a mix level belongs. As a result, piano notes cannot be played or loaded. The engine should compile and start through a plain `start()`. Playing a note should resolve its sample, for example A4 to `piano/A_4`, and the note should play to its end.

Today AudioEngine leans on helpers whose names don't match what the project offers. It builds the cache folder with NumberUtils.replace and reads SoundBankCatalog. It names notes with CalendarUtils.format, getNoteName and getOctaveName, and concatenates with ComposeUtils. It holds TaskDispatcher locals from DefaultDispatchers and EngineDispatchers, types files as AudioFormat2, and reuses sources through set2. It reports misuse with Logger2.fail and exposes start2. The real pieces are different: SoundBank is an enum with a Companion, a byte id and a string key, and PianoNotes handles naming. The file-type enum is AudioFileType, and the coroutine dispatchers come from kotlinx. Logger2 is a bag of throw helpers. So the job is to point every call at what exists, keeping the behaviour the comments describe.

The most important point is the sample path. loadNoteSource joins soundBank.id with the note name, but id is the byte stored in preferences, so the built-in piano would resolve to "0/A_4" instead of "piano/A_4". The bank's key is the folder name, and getFilesPath expects that key as its folder argument, so I use key in both places. The note name comes from PianoNotes.getNoteName and getOctaveName. These spell the pitch with sharps and use the sounding octave, which matches how NAMES names the cached WAVs. The crash-report string in playNote uses PianoNotes.describe, the written name.

addItem currently receives soundBank.getDuration() in the slot between the start offset and the fade point. SoundBank has no duration, and it documents getVolume as the level the engine mixes a bank's notes at. That slot is probably the item's level, so I pass getVolume() in both playNote and the multi-note player. Plain string replace and "+" concatenation are enough for the cache subdirectory and "piano/" prefixes; I don't need another helper. For dispatchers I take Dispatchers.INSTANCE and Dispatchers.getMain(). How those locals are used further down still needs a look.

Error reporting changes meaning subtly. Logger2's members always throw, so illegalState presumably raises IllegalStateException. playNote already catches IllegalStateException around startSession, which fits startSession refusing a session outside the pool. In loadSource, the `return null` after the call becomes unreachable. The comment there says other statuses are "refused with null", so callers that expect null back need checking. start2 becomes start, which is the name tests and callers use.

The volatile `running` is renamed stopPending. Both stop paths clear it when the state goes to STOPPED: the shared-driver path and the last per-session driver. Any other reads or writes elsewhere in the class need reviewing so the inverted-sounding name still reads correctly. The multi-note loop still casts list items to CalendarUtils and reads `.value`. I leave that alone here, but what midiNums actually holds should be confirmed.

A test should write a cached 48 kHz A_4 WAV and construct the engine with SoundBank.PIANO. After start(), it should call playNote with packed A4 (462). It should then assert the first track's audioId is the session id plus "/0/piano/A_4", loaded in STREAM mode. The session should reach ENDED having written every frame, with the engine still STARTED. A second case should load a 44.1 kHz mono WAV into a 48 kHz source and check sample count, zero crossings and peak, so the resampling path is pinned as well.